When a user fills in a VOC feedback form and taps Submit without a network connection, the form cannot be kept for later. Today Submit validates the form and then always tries to post it to the server, so a field technician working offline loses what they entered. A submitted form should be kept on the device when there is no connection. The user should get a short notice that it was kept, and the screen should close. The kept feedback forms should then go to the server with the inspections' "Sync all", along with the rest of the offline work.

Right now submitForm in VOCFormActivity builds the filled form, runs the validators and records the response on the main activity instance. If there are error messages, it shows them under voc_fix_errors and stops. Otherwise it always starts a VOCFormSaveAsyncTask with the VocForm serialized by gson. Nothing checks connectivity first. Offline, the post can only fail and the user ends up at the failure dialog with no way to keep what they typed. The inspection side is getting an offline path in the same work: its saveForm stores the document for Sync all. Feedback forms need a matching place to wait.

I'll put the check after validation and before the save task. If ConnectionManager reports no internet for this activity, the form goes to a keepOffline step and submitForm returns. Validation still runs first on purpose, so an invalid form is never stored and later synced with a required field empty. I could instead let the async task fail and fall back to storing the form in its failure handler. That mixes up server rejections with missing network, and the user would still wait on a request that cannot succeed. Checking up front is simpler and matches how saveForm decides online versus offline.

For storage I'll use OfflineDataHelper with a key built from Utils.getMetaStorageName(this, "OFFLINE_FEEDBACK_FORMS") plus "_DOMAIN_OBJECT". I'm assuming that is the naming the offline data API expects for domain objects, so I need to check it against the rest of the project. The value is a JSON array of VocForm. I read it and, when it is non-null, deserialize it as VocForm[] into a list, append the current form, and write the whole list back. The empty case matters: on first use getEntityFromDB probably returns null, and the list must then start empty. Appending rather than overwriting matters too, so that two offline submissions both survive. After saving, a toast using a new voc_kept_offline string tells the user, and the activity finishes, the same as it closes after a successful online save.

Other parts have to change as well. The string resource needs to be added. MainActivity's Sync all has to read the same key, post each kept VocForm, and clear the list. That is why MainActivity now imports VocForm and OfflineDataHelper, and the key must match there exactly. The class comment should mention the offline behaviour.

A test should turn the active network off and fill in a valid feedback form. After Submit, it should check that the toast appears, the activity is finishing, no request reached the stub server, and the stored list holds the form. Submitting twice should leave two entries. An invalid form submitted offline should store nothing. After the network is restored, Sync all should deliver the kept forms to the server.